The permission screen's binding class gives no typed access to its views. Code that fills in the list of permissions has to look up the container by hand. The binding should expose that container directly, as the other screens in the me module now expose theirs.

PermissionActivityBinding currently extends ViewDataBinding with a constructor that takes only the binding component, the root and the local field count. It declares no view fields, so an activity that wants to add permission rows to the layout's LinearLayout has nothing typed to reach it through. The sibling bindings in this module, such as PermissionItemBinding, PersonalSignatureActivityBinding and the VIP one, are gaining public final @NonNull fields for their id-carrying views in the same pass, and this class should follow the same pattern.

I am adding a public final LinearLayout llPermissions. It goes into the protected constructor as an extra parameter after _localFieldCount and is assigned after super. The field is @NonNull, so the concrete subclass must pass the real view. Any subclass calling this constructor now has to supply the argument, and I still need to check that it does. A test should inflate the layout and assert that llPermissions is the LinearLayout carrying that id in the layout.